The login code is confusing. Every screen that signs a user in calls an API method named for registration, even though it posts to the login endpoint. The application keeps the signed-in flag in a field named like a tab index. Both names should say what they actually do, so the login flow is readable and less error-prone.

In ForgetInputPwActivity, after the password reset succeeds, case 0 calls Api.register with the user!login.ux URL, phone and password. That is a login, not a registration. Case 2 then calls app.setTabIndex(1) before storing the current user. MyApplication's tabIndex is only ever set to 1 on a successful login and to 0 on logout. In practice it is a login state, not a tab position. The same misnaming appears in LoginActivity, RegisterUserActivity, ModifyPassWordActivity, SettingActivity and MemberDetailActivity.

I'm renaming rather than adding a parallel flag, so there is one source of truth and the old misleading name disappears. The rename needs Api's method to become login and MyApplication's accessor pair to become getLoginState and setLoginState. Every caller, including AccountTest, must move with it, or the build breaks. The values 0 and 1 and the URL stay as they are. Other code that reads getTabIndex probably needs a look too. The tests should keep asserting that the state is 1 after re-login with the new password.